Copying a wrapped short[] or char[] array does not reliably produce an independent copy in the same kind of wrapper, unlike the int, long, byte and boolean cases. A copy should keep its own elements, unaffected by later writes to the source, and keep its element type.

ArrayWrapperFactory picks a wrapper by testing the array's runtime type. It has explicit branches for long[], byte[] and boolean[], plus others above the ones I'm touching. There is no branch for short[] or char[], so those arrays fall through to the final else branch. Copying probably goes through this factory, so a copied short or char array ends up in whatever that fallback builds instead of the matching view. I'll add short[] and char[] branches that build an ArrayView and a CharArrayView, next to the existing primitive cases and before boolean[]. This keeps each element type in its own wrapper rather than widening it to another primitive type or boxing it generically.

The test should check four things. First, after copyArray, a write to the source short[] does not show up in the copy. Second, elementAt returns a boxed Short equal to (short) 1, not an Integer, since assertEquals with Object arguments would fail on a type mismatch. Third, the copy is still an ArrayView. For char, elementAt(1) should give 'b' as a Character.